When the money transfer screen's login request gets back an empty response, or when either network call in that screen fails outright, the progress dialog just closes and nothing else happens. The user sees no message and cannot tell what went wrong. Each of these cases should show the usual "an error occured" toast, so that a failed request is visible instead of silent.

In the login callback, `onResponse` reads `response.body()` into `resp` and dismisses `progressDialog`. The comment there says outright that a null body only dismisses the dialog. The "an error occured" toast does exist, but it sits in the `else` of a condition nested inside the outer check on `resp`. A null body therefore never reaches it. I will move that `else` out one level so it pairs with the outer check, and update the comment to match. That also means the nested condition's false branch no longer toasts. I still need to look at what that inner check tests and confirm its failing case is reported some other way.

Both `onFailure` handlers, the one for this call and the one for the later request in the fragment, only dismiss the dialog. I will add the same toast to each, using `mContext` and `Toast.LENGTH_LONG` so the text and duration match the existing message. I am keeping the plain toast rather than `ApplicationConstant.displayDialog`, since that dialog is used for remarks coming from the server and here there are none to show.

A test should check three cases. A null body dismisses the dialog and shows the toast. Each failure path does the same. A non-null successful response still shows no toast.